The generated-style binding class for the exchange-rate detail screen uses positional, meaningless names for its click listeners and its inverse binding callback: "first" and "second" listeners, and an "exchange rate callback" that actually fires whenever the search field's value changes. Someone reading or debugging the binding cannot tell which listener drives the switch button and which opens manual rate editing without tracing each onClick body. The wanted outcome is that every listener field, local and nested class is named for what it does, with no change in behaviour.

Today the binding keeps an InverseBindingListener field called exchangeRateCallback. Its onChange reads the raw text of searchText through CurrencyInputFormatter.getRawText and pushes it back to the model, dropping the edit when no model is set. It also holds two cached click listener fields, clickListenerSecond and clickListenerFirst. Their types are the nested static classes SecondClickListener and FirstClickListener. In executeBindings, when the 0x8081 bits are dirty and a view model exists, a SecondClickListener is created once, cached and given the model through setValue. The result goes into a local named editManualListener, and per its doc it routes constraintLayout clicks to onEditManualClick. Under 0x8001 a FirstClickListener is handled the same way and stored in switchListener. Its doc says it routes backButton clicks to onButtonSwitchClick.

Nothing is broken. The issue is that the names carry no meaning. The locals already describe the roles, editManualListener and switchListener, but the fields and types they come from say "First" and "Second". That order does not even match the order the fields are declared in, where the second is declared before the first. exchangeRateCallback is also misleading. It does not observe exchange rates. It is the inverse path for any edit to searchText. It gets attached through CurrencyInputFormatter.addFormattingWatcher only on a full rebind (0x8000).

So I am renaming by role. SecondClickListener becomes EditManualClickListener, FirstClickListener becomes SwitchClickListener, the cached fields become editManualClickListener and switchClickListener, and exchangeRateCallback becomes valueChangedListener. I considered going further: merging the two listener classes into one parameterised class, or replacing them with lambdas or method references. The code resists that. Both classes deliberately implement the setValue-returns-null-for-null-model contract, and the binding caches one instance per field and only swaps its model on later passes. A lambda would either allocate on every rebind or need the same caching scaffolding. Keeping the structure and changing only names keeps the rebind and null-handling semantics exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The dirty-flag masks 0x8081, 0x8001, 0x8000 and 0x8021 stay untouched. The lazy creation still checks for null before constructing. setValue still returns null when the model is null, so a view without a model gets a null click listener. The SwitchClickListener doc comment refers to its sibling by name, so that reference has to become EditManualClickListener as well, or the docs would point at a class that no longer exists.

The nested classes are public static, so other code could in principle reference SecondClickListener or FirstClickListener by name. That probably means tests, or layout-related code that checks listener types. No other code file changes together with this binding class, so I expect no outside references. Still, I should search the project for the old class and field names before settling, because any hit would fail compilation.

For tests, a pure rename mostly relies on compilation. A useful behavioural check is still worth pinning down. With a model bound, clicking the constraint layout should call onEditManualClick and clicking the back button should call onButtonSwitchClick, which guards against mixing the two up during the rename. Editing searchText should pass the raw text back to the model, and with no model set the listener should be null and edits ignored.